The ad-handling code in FoodDetailActivity and several other activities overrides AdListener methods named a(), b(), c() and d(). It also calls adView.a(), b() and c() for the resume, pause and destroy steps. These names do not say what they do, and they probably do not match the public AdListener and AdView API. Callbacks may then never fire, and the lifecycle calls may not compile. The ad code should use the real, readable API names so it behaves as its comments describe.

Right now the anonymous AdListener in FoodDetailActivity overrides methods called a(), b(), c() and d(). Their bodies log "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". The resume, pause and destroy paths call adView.a(), adView.b() and adView.c(). The log strings and comments make the intent clear, so the fix is to rename each override to the callback its log names. The lifecycle calls become resume(), pause() and destroy() to match their enclosing steps. The same opaque pattern sits in DietPlanDetailActivity, FamilyDietFoodDetailActivity, FamilyDietActivity, MainActivity and DietPlanActivity, and I fix them all together so the project builds against one consistent API. DietPlanActivity even has trailing comments naming the real callbacks, and I drop those because the names will say it. I could keep the letters and add comments, but that does nothing if the public AdListener has no such methods. The @Override would fail, or the handlers would never run.

Everything else stays as it is: the handler removeCallbacks/postDelayed ordering, the visibility toggling, and setting adView to null after destroy(). Other files that reference these methods still need a look. A test should check that onAdLoaded makes the view visible, and that the destroy step releases the view and nulls it without a later call touching it.